The image server base address is hard-coded as a string literal in BannerAdapter2 and in many other adapters, views and downloaders. Moving file hosting means editing every copy, and missing one would break images. All these places should read one shared, configurable host value.

Right now BannerAdapter2's getView picks the banner with position modulo the banner count. It joins a literal host string onto getBannerImage() through UrlUtils.join and hands the parsed Uri to the image view. The same literal is repeated in BannerAdapter, RouteListAdapter3, PrizeAdapter, ScenicLayerAdapter, ValuableScenicAdapter, both summary views, the impression detail fragment and RouteZipDownloader. That means the file host has no single source of truth. I want one FILE_HOST constant in the existing crypto AppConstants class, because the other crypto helpers already live in that package. I'd rather do that than add a per-class field or pull the host from a resource. Each call site changes only its first argument to join and keeps its path argument.

In BannerAdapter2 that is one import plus the swapped argument. The modulo indexing and the description text stay as they are. The value of FILE_HOST has to equal the old literal, or all image loads shift at once. I also need to check how join treats a trailing slash on the base. After the change, I should search the whole project for any copy of the literal I missed. A small test should assert that join(FILE_HOST, path) gives the same URL the literal produced before.